SetVolumeAction reads the "volume" slot and parses it through helpers with unclear names (a cast to k_2, chained g/c/a/f calls, and u.y0). This makes the code hard to read and maintain. It should read the slot with plain Gson JSON calls and a clearly named number parser. Behaviour, including the -1 fallback, must not change.

Today the action casts the "volume" slot to k_2, takes element 0 as an object, reads "value" as a string, strips "%" and converts it with u.y0(volume, -1L). Those calls look like JsonArray.get, getAsJsonObject and getAsString. I'll switch to the real Gson types and call nlu.getSlots().get directly. I still need to confirm that getSlots returns a Gson JsonObject. For the number I'll use the shared AppConfig.parseLong(text, fallback), which returns the fallback on NumberFormatException. I'm not writing an inline Long.parseLong with its own try/catch, so NluSkillHandler can drop u.y0 the same way.

Edge cases: "60%" still parses as 60. Non-numeric text falls back to -1. Empty text is skipped by TextUtils.isEmpty. A missing slot or empty array throws inside the try, and the outer catch logs it with DebugLog.warn. Tests should pin down "60%"→60, "abc"→-1, and a missing slot leaving percent at -1.